The response callbacks cast the result of `DataHandler.getBean` to the very class they just passed in. This happens in the home fragment and many Java callbacks. The casts add noise and likely draw redundant-cast warnings. Parsing should read cleanly, with the same behaviour, including when parsing yields null.

In the home fragment, `successData` for the user menu and the icon corner calls `DataHandler.getBean(res!!.data, X::class.java)` and then casts the result with `as X?`. The Java callbacks do the same with a leading `(X)` cast. Passing the class already fixes the result type, so `getBean` probably returns the requested type, and the casts add nothing. I am dropping them here and in the matching callbacks, such as `WorkspaceMenuCallBack`, `OrderDetailCallback` and `UserInfoCallback`. I am also dropping the other needless casts nearby, like the `TextView` cast in `ExecutorBindCallBack` and the `List<UserStatusListRes>` cast in `UserInfoCallback`.

Nullability is the edge case I care about. The Kotlin cast is to a nullable type, and the locals stay declared as `GetUserIndexMenuRes?` and `HomeIconCorner?`. So a null parse still falls through the existing `!= null` checks. I still need to confirm `getBean`'s signature: if it actually returned `Object`, these assignments would stop compiling. A check should show the project builds and that a null or unparsable payload leaves the same state as before.